When the merchant app runs in a host that has no dex files to scan (such as the Robolectric tests driving the splash and login screens), ARouter starts up before any route groups are known. Navigation and service lookups like the user info, IM and push services then come up broken or missing. Routing should work in such hosts exactly as it does on a device, so the app can be exercised end to end.

Today `onCreate` calls `ARouter.init(this)` first and only afterwards runs `loadRoutes()`. That method reflectively loads each module's `ARouter$$Root$$<module>` into a name-to-group map, then hands each group to `ARouter.getInstance().addRouteGroup`, dropping the group names. With no dex files, init's scan finds nothing, so whatever ARouter does during init runs against an empty route table. I believe that includes looking up its own interceptor service, which then stays missing and probably breaks later navigation. Adding the groups afterwards does not repair what init already did.

So the groups must be registered before init. `ARouter.getInstance()` probably refuses to work before init, so I can't keep using `addRouteGroup`. I'll go to `LogisticsCenter.addRouteGroupDynamic` directly and pass the group name from the root map rather than relying on the name being worked out later. Then `ARouter.init` runs with the groups already in place. I still need to check that init's scan doesn't clear groups registered earlier. On a real device the scan finds the same groups, so registering them twice should be harmless, but that's worth a look. The doc comment needs updating to say the groups are loaded before init. The Robolectric splash and login tests should pin this down: launching reaches `LoginActivity`, logging in reaches `MainActivity`, and `/user/user_info_service` resolves to a `UserService`.